The project is moving to a newer libGDX, and the old BitmapFont scaling calls no longer exist there, so text drawing in the Decor unlock counter (time to expiration, percentage, XP remaining) fails to compile. The same text sizes are wanted as before.

Decor's draw path sets the shared font to 0.95 for the expiration countdown and the percentage. It then sets it to 0.85 for the XP-needed line, which is skipped once percentage reads "Completed!". These are absolute sets through BitmapFont.setScale. In the newer libGDX, scale lives on the font's data object, so the equivalent is font.getData().setScale with the same values. Because these were absolute sets and not relative scale() calls, the behaviour is unchanged and I don't need the getScaleX-plus-offset form that the relative calls in SplashScreen and WordSearchScreen need.

This block does not reset the scale to 1 afterwards. I'm keeping it that way, but whatever draws with this font next probably sets its own scale, and that still needs a look. The other screens' setScale calls get the same mechanical replacement. A test should check that each string renders at 0.95 and 0.85 after the migration.